The download routine in DownloadTask is harder to read than it should be. Its result variable is called imgPath, yet it holds the path of any downloaded attachment, not just images. The attachment's name is stored in a variable called suffix, though it is the full file name. The read buffer is named b. The HTTP success check compares against a bare 200. The "already downloaded" branch assigns to the result only to return it on the next line. I want the names and literals to say what they mean, with the download behaviour left exactly as it is, so the next person can follow the method without guessing.

downloadFile builds a target path under the cache directory's Attachment folder. The file name is model.getId(), then "_-", then model.getName(). If that file already exists, the method logs and returns the path straight away. Otherwise it opens a connection. On a 200 response it streams the body into the file through an 8192-byte buffer, stopping if the activity reports it is finished. Afterwards it sets the result to one of three values. It is null if the download stopped early with a size mismatch, an empty string if both the reported size and the bytes read are zero, and the target path otherwise. The logic is fine. The names mislead, though. imgPath suggests images only, and suffix holds the whole name from getName(), not an extension.

I'm treating this as pure renaming and literal replacement, part of a wider tidy-up. The same pass touches AppBaseActivity (c and str become activityClass and extras, packgeName becomes processName, magic service and mode values become Context constants) and ContextUtil. So imgPath becomes filePath, suffix becomes fileName, and b becomes buffer. The 200 check becomes HttpURLConnection.HTTP_OK, which has the same value. In the early-exit branch I'll return targetFileName directly instead of assigning it to the result first. That also means the result variable is no longer written on that path. new File(new String(targetPath)) only makes a pointless copy of the string, so it becomes new File(targetPath).

I'm deliberately not restructuring the method any further. I'm leaving the do-loop, the size-mismatch handling, the close logic in the finally block and the odd log tag alone. I'm also leaving the connect timeout being set just before getResponseCode() as it is. Changing any of those would alter behaviour, and the goal here is readability with no behavioural risk. Since only local identifiers change, nothing outside the method needs updating, and the return contract stays the same: null, "", or the path.

A test should pin down the three return outcomes so the rename cannot quietly change them. A pre-existing file returns its path without touching the network. A complete download returns the target path. A cancelled, partial download returns null. A zero-length response with nothing read returns an empty string. Because HTTP_OK equals 200, the response-code branch behaves as before, and a non-200 response should still give null.